ActionCallback still reaches its shared services through the old ServiceLocator singleton: for the image-loading context, the newspaper catalog and the analytics tracker. The rest of the app is moving to the PressReaderApp-based access point. While this class stays on the old path, the two service access points cannot be merged and the old one cannot be retired. ActionCallback should get these services the same way the rest of the app now does, with no change in behaviour.

ActionCallback currently calls ServiceLocator.getInstance() in three places. It uses `.context` to hand Glide a context when it loads a campaign image. It uses `.getCatalog().findNewspaper(null, cid)` to look up the title for an issue before IssueOpener opens it. It uses `.analytics` to record an Issue content-open event. The neighbouring classes are being moved to PressReaderApp.getInstance(), exposing `applicationContext` and `analyticsTracker`. This class is one of the remaining users of the old locator, so it has to change too.

Reading the other call sites, the analytics member is `analyticsTracker`. The context member is `applicationContext`, not `context` or `appContext`, so I switch to those names. I only swap the import and the three references. I keep the Glide call as it is and keep the empty-title fallback when findNewspaper returns null. The catalog accessor's name under PressReaderApp still needs a check: other files use names like getNewspapers() or getNewspaperRepository(). I keep getCatalog() only if PressReaderApp really offers it, and I confirm that findNewspaper still exists on what it returns. Glide with the application context behaves as before, assuming the old `context` was also the application context, which is probably true. A test should show that opening an issue with an unknown CID still opens it with an empty title and fires the Issue tracking call exactly once.